The screens disagree about which type represents a player, clan or group identity. The clan screen, table screen, the other game screen and the packet handler declare identities as one type, while the shared state and connection code probably hand out and expect another. The result is a client that does not build or pass identities cleanly into server requests. I want every screen to use the one identity type the rest of the client uses. Kicking, contributing, gifting, quitting and opening clan chat should keep sending the same requests as before.

In the clan screen, the `clan` field and every local that carries an identity into `ServerConnection.connect(false).sendRequest(...)` use `Identifier`. These cover request 197 for a kick, 202 for a quit, 199, 194, and the add and gift paths. `AppState.currentProfile` is passed alongside them as the sender. The kick path reads the identity from `((PlayerTag)...).slot.item`. The chat menu builds a new identity from `this.clan.getNumber()`, `this.clanName` and `this.clan.getName()` and hands it to `AppState.config.open`. The same pattern shows up in the table screen, the packet handler and the other game screen, whose locals take values from `message.getTarget()` and `getScreenStack()`.

The cause is probably that those sources and `sendRequest` are typed against `fn`, not `Identifier`. A mismatched name at each local or field then breaks the build. I could add an adapter or conversion between the two types. But every use only reads `getNumber`, `getName` or `getDomain`, passes the identity on to another call, or calls the two- or three-argument constructors, so a second type adds nothing. Retyping each declaration to `fn` keeps a single identity type and changes no behaviour.

I have to check that `fn` offers the same members: the `(int, String, String)` and `(int, String)` constructors, plus `getNumber`, `getName` and `getDomain`. I also need to confirm that `PlayerTag.slot.item`, `AppState.pendingTarget`, `getScreenStack()` and `Navigator.addFriend` are typed the same way, because the assignments depend on them. Those still need a look. Files not covered here that still mention `Identifier` need the same treatment. Along the way, the other game screen resolves its record class with `Class.forName("app.game.gd")` in place of the old helper. That needs the class to be reachable under that name.

A test should pin down that the client compiles with no stray `Identifier` references left. It should also check that a clan kick still sends request 197 with the selected member's identity, and that contribute and quit target the current clan. Opening clan chat should pass an identity built from the clan's number, the clan name and the clan's own name, as before.